BillRcvFragmentV380 refers to its layout and its divider colour by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the generated R class is renumbered. They should be named resource references.

Right now getContentView returns the literal 2131493609, and the RecyclerView divider is built with DividerItemDecoration using the literal 2131100087 as its colour. Neither value says what it means. Because aapt can assign different numbers on any resource change, these hard-coded integers can end up pointing at another resource without any compile error. The sibling fragments and activities touched alongside this one get the same cleanup. In OfferManageListFragment, 2131100087 is replaced with R.color.gray_ee, so that is the colour here. The layout should be R.layout.fragment_bill_rcv_v380.

I'll swap the literals for R references and leave the behaviour alone. The divider orientation and the adapter wiring stay the same. I still need to check that R is resolvable in this file, meaning it is in the same package or imported as RightSideBehavior does, and that both resources exist. A quick check is that the fragment inflates and shows the gray_ee divider after a clean build.